The trip search tab has no way to route a journey through a particular stop. A rider who wants to pass via, say, University has to search from origin to that stop and then from there to the destination. I want a control on the search tab that lets someone pick a stop the trip must go through. The results should then show only journeys via that stop, and the button should show which stop is in use. Via stops chosen before should come back as suggestions. It should also be easy to clear the via stop again.

Today the search tab wires up the time summary and the filters button. Each time the search time changes, and whenever a search is started, it calls journeyList.search with only a context. Nothing in the search carries an intermediate stop. The fragment gets SearchTripFlow, LocationAutoComplete and TripSearchHistoryRepository injected, but it has no access to the filters state. So a via stop has nowhere to live on this screen.

I'm keeping the via stop on SearchTripFiltersFlow as viaStopArea, since it narrows results the way other filters do. It also survives moving between the tab and the picker screen. SearchTripFragment gets that flow injected. A via_stop_button observes the value, showing the searchtrip_via string with the stop name or the add-via string when it is empty. Both search calls pass viaStopArea.value on.

The picker is its own fragment, SearchViaStopFragment, backed by SearchViaStopViewModel. I could reuse LocationAutoComplete from the main fields, but a via point only makes sense as a stop area. So the view model filters autocomplete results to LocationType.STOP_AREA and reuses the departure board stop list adapter. Blank input shows the history from tripHistory.getViaStops(). Typed input waits briefly, shows a loading row, then shows matches, a no-match row, or an error row. Choosing a stop sets the flow value, saves it with saveViaStop on the IO dispatcher, and navigates back. The second field is disabled and only mirrors the current via stop. The swap button clears it. Whether the history repository, the layout, the nav action and the strings already support this still needs a look. They have to exist for any of this to compile.

The test needs to pin the whole round trip. It picks Harbour and Hospital on the tab and waits for trip rows with a lines_grid. It opens the picker, types "univ" and picks University. The button should then read the via string for University, and every journey's line list should be exactly 1 then 3. That assumes the fake backend's route through University uses those lines. Reopening the picker with empty input must list University from history, with the disabled field showing it. Pressing the swap button must leave viaStopArea null.

The test needs small helpers. One reads RecyclerView rows, one collects the direction texts, and one focuses a field, types and clicks the named row once it appears. The flow's value is set directly in the click handler, so asserting null straight after the click should hold.